The widget's forecast and insight types have been reorganised. This file still binds its local names (chart period, parameter flag, insight kind, timeline) to the older types. It should follow the current model so it builds and renders against the data the widget now produces.

The file keeps its own vocabulary through import aliases. ChartPeriod points at ForecastInterval, ParameterFlag at Factor, InsightKind at ForecastSignal, and ForecastTimeline at ForecastInput2. The widget data is now split into clearer pieces, including the agreement and confidence types such as ConfidenceMap and NextPeriodSummary, and the older targets no longer describe what the widget receives.

I keep the local alias names and only retarget them: ChartPeriod to ChartPeriod2, ParameterFlag to FactorKind, InsightKind to InsightType. That way the body that uses these names can probably stay as it is, and I avoid renaming every use site. I drop the ForecastTimeline alias, but I still need to confirm nothing in the file refers to it. I also need to check that the new types expose the same members and enum constants the code relies on, especially any when-branches over InsightKind or ParameterFlag, which must stay exhaustive. A test should render the widget from current widget data and check that periods, flags and insight kinds come out as before.